ShareActivity, and MainActivity alongside it, still import the `unnamed.ComposeProvider` wrapper for Compose content. Those hosts should use Compose's own `ComposableLambdaImpl` directly so the indirection goes away and the screens depend on the standard runtime type. Behaviour should stay the same.

ShareActivity currently imports `unnamed.ComposeProvider` next to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the two paths for supplying Compose content live side by side. Once the wrapper is dropped, its import has nothing left to point at. I am replacing the `ComposeProvider` import with the `ComposableLambdaImpl` one in the same spot and deleting the duplicate at the end of the list. The import block stays tidy, and nothing else in the list moves. MainActivity gets exactly the same edit.

Any body code in these activities that still names `ComposeProvider` has to be moved over to `ComposableLambdaImpl`. So do the other files in this change, which I need to check. Then I grep for remaining references before deleting the class. Instead of a test, I'll rely on a compile check and on confirming that the share screen and main screen still render their content.